When an order has no known weight, its PDF still shows the weight label followed by "0 kg". That looks like a real weight of zero, which misleads whoever reads the document. If no weight is known, the weight field should stay empty after the label, and this applies in both places where the weight is printed.

The PDF writer prints the object weight in two places, once in an earlier cell and once in cellRRight. Both times it adds a bold label taken from "order.objWeight.label" and then a Phrase holding order.getCopies() divided by 1000f, formatted through system.decimalFormat, with " kg \n" appended. A stored value of 2500 shows as 2.5 kg. Nothing checks for the case where 0 means "no weight known", so those orders print a misleading "0 kg". I'll add a conditional to both Phrase constructors. When getCopies() is 0 the Phrase is just "\n", so the label stays but has no value after it. Emitting the newline keeps the line breaks the same, so the text after it does not move up. I'm leaving the label in place because it keeps the layout stable.

The check is an exact comparison with 0. Negative values and small positive values still get formatted as before. I'll update the comment at the first site to describe the zero case. I'll also check whether other output of getCopies elsewhere in the project needs the same treatment. A test should produce PDFs for an order weighing 2500 and one weighing 0, and check "2.5 kg" against a bare label in both sections.